The generated XMLBeans interfaces no longer match the current compiled type system. CloseTaskDataDocument and its nested element type resolve handles that probably no longer exist there, so the schema type cannot be obtained and factory parsing and creation break. The bindings need to line up with the type system again.

CloseTaskDataDocument resolves its document type from TypeSystemHolder.typeSystem using the handle "closetaskdatab6b9doctype". Its nested element type uses "closetaskdata65c6elemtype". These handles carry suffixes tied to a particular schema compilation. Once the schemas are compiled again, the type system probably registers different suffixes. The old strings then probably resolve to nothing. The static type field would be unusable, and every Factory method passes that field on.

I am not going to hand-edit the type system so the old names still work. Instead I point each interface at the handles the current compilation produces: "closetaskdata5099doctype" and "closetaskdata2a6celemtype". The same realignment applies across the package, including PersonType, Signatures, Policy, both Body and Header interfaces, NameDocument, ValueDocument, and others. All of them share one holder, so every one of them needs its handle realigned. I still need to check the interfaces not yet reviewed. A test should load every generated interface, assert that each type field is non-null, and parse a sample close-task-data document through the Factory.